Throughout the app, SharedPreferences files ("Intent", "userinfo", "myys") are opened with a bare literal 0 as the mode. That hides the intent and invites someone to swap in a different number. Every call should name its access mode explicitly so readers see the stores are private to the app, with no behaviour change.

In SixthFragment, both the success branch that caches the response under "Find_sixth_res" and the page-loading method that grabs the preferences before starting its background thread call getSharedPreferences("Intent", 0). The literal 0 is the value of MODE_PRIVATE, so behaviour is already right. It just isn't readable, and it doesn't match the style I want across the codebase. Because this is a Fragment, not a Context, I qualify the constant as Activity.MODE_PRIVATE. Activity is probably already imported, since the method holds a final Activity reference.

The same substitution goes into the sibling fragments, FindMainActivity's onDestroy cleanup, and the many "userinfo" readers. Activities use the bare inherited name, and the adapter uses Context.MODE_PRIVATE. The file names and keys stay the same, so cached data and login state carry over. A test only needs to confirm that values written before still read back identically.